The SwitchTask action still bundles three unrelated behaviours in one class: a dispatch that hides a view and sends a payload, a filtered dispatch, and one that builds a guarded action. Shared Object fields are cast back per variant, and any variant the class does not recognise silently falls through to the guarded-action path with the wrong casts. This class should cover only the filtered dispatch. The other two behaviours should live elsewhere and keep exactly their current behaviour. An unexpected variant should fail clearly, so that mistakes show up where they happen and the class is easier to follow.

Today the constructors set `variant` to 1, 2 or 4 and pack unrelated objects into `target`, `source`, `state` and `extra`. `invoke()` then switches on the variant. Case 1 clears focus under the view only when `flag` is false, sets `visible` to false and calls `dispatcher.map(payload.value)`. Case 2 is the filtered dispatch. `default` assumes variant 4: it casts the fields back and returns a new `GuardedAction` built from them, without running `first` or `second`. Because that branch is a catch-all, any other variant value reaches it and fails with a cast error far from the real cause.

I will move variants 1 and 4 together into `AppSessionSwitchTask`, where the class comment will say they now live, and keep this class for variant 2 only. I could instead give each variant its own case and leave them here. That keeps the same Object-field casting that makes the class hard to read, so I prefer to take them out. With only the variant-2 constructor left, `variant` is always 2. `default` becomes a defensive `IllegalArgumentException` that names the variant, instead of a guess. I will rewrite the class comment so it lists where variants 1, 3 and 4 now live.

The moved code must keep its order. Focus is cleared first, and only when the flag is false, then the view is hidden, then the payload is dispatched. Variant 4 must still only build and return the `GuardedAction`. `ActionDispatcher2` is becoming a `ValueMapper` whose `map` forwards to `f`, so `dispatcher.map(...)` still resolves. Every place that built this class with the two removed constructors has to switch to the new class. The compiler will flag those call sites, but the signatures must match. Imports such as `View`, `Payload`, `MutableState2`, `Config` and `GuardedAction` may become unused here, and I still need to check them.

Tests should cover the following. The filtered dispatch behaves as before. For the moved payload dispatch, flag false clears the focused view before hiding and dispatching, and flag true leaves focus alone while still hiding and dispatching `payload.value`. The guarded variant returns a `GuardedAction` carrying the same flag, actions, config and callback, and runs neither action.